The train/check screen and its two tab fragments use confusing names. The training fragment field is called fragClass, the exam fragment's static field is also fragClass, and the exam list adapter and user id carry training-era names. Rename them to match what they hold so the code reads correctly and is easier to maintain.

Right now FragTrainCheck keeps its training tab in a field named fragClass. FragTrain and FragExam each also have a public static field named fragClass, which getInstance overwrites with each new instance. FragExam stores an ExamListAdapter in mTrainListAdapter and reads the "userId" preference into a local called folkId. None of this changes behavior, but the names mislead. "Class" and "Train" show up where exams are meant, and both statics share one name. I'm renaming them to fragTrain, fragExam, mExamListAdapter and userId. In FragTrainCheck that covers the field and the comment, which notes that the tab is built with new FragTrain() rather than getInstance, so the static stays unset.

The static fields are public, so any outside reference to FragTrain.fragClass or FragExam.fragClass has to be updated in the same change. I still need to search the project for those, or the build breaks. The preference key "userId", the URL and the page parameter all stay the same, so requests don't change. Nothing new needs a test. A compile and a quick pass through both tabs, refresh, load more and item click are enough.